In the place-picking screen (ChoosePlaceActivity), the field that holds the grid's adapter is named choosePlaceAdapter. That name repeats the screen's purpose and reads awkwardly next to its type, HotShootingPlaceAdapter. Give it a shorter, clearer name so the field reads naturally where the list is set up and loaded. Behaviour must stay exactly the same: the same grid, the same loading, and the same item selection.

The activity keeps one HotShootingPlaceAdapter in a field called choosePlaceAdapter. It is used in three places. It is created and attached to placeList, which uses a three-column GridLayoutManager, before getData() runs. Inside the Retrofit onResponse callback, it receives resp.info through setItems once resp is non-null and isOk(). In the same branch, it gets its OnItemClickListener. The "choose" prefix adds nothing, because the whole class is about choosing a place, so placeAdapter is enough.

This is a pure rename of a field that has package-level visibility, so all three uses inside the class must change together. The order of operations stays as it is. The adapter is still set before getData(), as the existing comment requires. The click listener is still attached only after a successful load. Since the field is not private, I still need to check whether anything else in the package reads it. The IDE's rename refactoring would catch such uses, and I probably won't find any. No new test is needed beyond the project compiling and the screen still loading places and returning the chosen one through the Intent as before.